On the SMS verification screen, pressing back does not reliably return result code 10116 to the caller, because the result is set only after the activity has started finishing. The 30-second resend countdown also keeps running after the screen is destroyed, and restarting it can leave an older timer running. Back should deliver the result, and timers should never outlive the screen or stack up.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(10116). The comment there says as much. Once finishing has begun, the result may already be fixed, so the caller probably gets the default result instead of 10116. The fix is to set the result first and then call super. That is better than overriding finish or handling the result elsewhere, because only the order is wrong.

startCountDown overwrites smsCountDown with a new SmsCountDownTimer(this, 30000, 1000) each time it is called with a user mobile number set. Any timer that is still running keeps ticking against the activity. onDestroy unregisters the SMS receiver but leaves the timer running, so it can call back into a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, with null checks because the timer only exists when a user mobile number is set. A test should check that back returns 10116 and that no ticks arrive after destruction or after a restart.